The wallet-transfer two-factor screen cannot yet do its job. The fragment has no way to hand its view model the authenticator code the user types, and tapping confirm does nothing, so a transfer to the wallet cannot be completed. An earlier error also stays on screen while the user retypes the code. The fragment collects events under the name `notificationEvent`, which the view model does not provide. Typing should record the code and clear any error, and confirming should send the transfer with that code.

Today `TfaWalletViewModel` exposes only a read-only `state` and an `eventFlow` over a private `Channel`. It also has a `coroutineExceptionHandler` that logs any failure and shows it as an error. The use case, the mutable state and the channel are all private, and nothing writes a pin code or starts a transfer. The confirm logic lives in `TfaWalletConfirmJob`, a separate suspend function. It reads `viewModel.walletUseCase`, `viewModel.mutableState` and `viewModel.eventChannel`, and probably reads the stored transfer data from the saved state handle, so none of this compiles against private members.

I could fold the job back into the class. Instead I am keeping it separate and widening access to `internal`, matching how `GoogleConfirmViewModel` and `WelriNexViewModel` expose `mutableState` and `eventChannel` to their own jobs. That keeps the public surface at read-only `state` plus events. I alias the events as `notificationEvent` so the fragment's name works, expose the use case through a getter, and make `savedStateHandle` internal.

`updatePinCode` stores the code, sets `isLoading` to false, sets `pinCodeState` to `PinLoading.INSTANCE` and nulls `error`. `onConfirmClicked` launches the job in `viewModelScope` under the exception handler. It takes the IO dispatcher as a parameter, defaulting to `Dispatchers.IO`, so tests can substitute one.

The job sends its `Loading` event with `trySend` on a default (rendezvous) channel. If nothing is collecting, the event is dropped, so a test must collect before confirming. Tests should check two things. First, typing clears a prior error. Second, confirming calls `transfer` with `tfaCode` equal to the typed pin, resets the loading and pin state, and emits `Loading` after the 500 ms delay.